RoundImageView crashes in two cases. The first is when it shows a non-bitmap drawable with no intrinsic size, such as a plain colour drawable. The second is when it is switched to the round type after it has already been laid out. In both cases it should draw normally instead of throwing. A drawable with no size should fill the view, and the rounded shape should follow the current view bounds.

Today createBitmapFromDrawable rasterises any non-BitmapDrawable at its intrinsicWidth and intrinsicHeight. A ColorDrawable or a shape drawable with no set size reports -1 there, and Bitmap.createBitmap throws on non-positive dimensions. In onDraw, when type is TYPE_ROUND, mRoundRect is force-unwrapped. The existing comment says it is only built in onSizeChanged while the type is round, so setting the round type after sizing leaves it null, and the !! throws.

For the bitmap, I use the intrinsic size when it is positive. Otherwise I fall back to the view's width and height, clamped to at least 1, because before layout those can still be 0 and createBitmap would still fail. For the rect, I could rebuild mRoundRect in the type setter. But that setter may run before any size exists, so a fallback at draw time is more robust. I build a RectF from 0,0 to getWidth, getHeight when mRoundRect is null. That allocates on each draw until the size changes, which is acceptable for a rare path. Tests should cover two things: a ColorDrawable set on an unlaid-out view does not throw, and switching to round after layout draws without a NullPointerException.